The snapshot-video path in DefaultProject joins recorded segments through a join action on SequenceBuilder that is provided by a class with an unclear name. Readers can't tell what it does, and other code can't reuse it sensibly. The snapshot output must stay the same.

Today, when the snapshot is missing, DefaultProject computes a temporary path from the md5 plus "_temp" and creates a SequenceBuilder. It sets the builder's action to an instance of the unclear class, built from that temp path and the builder itself. It then appends `out` and turns the builder into a Single, whose resulting path is mapped to a File for the final rename. Nothing in the name says this action joins the segments into the temp file. That makes the call site hard to follow.

I will use a clearly named callable, JoinCallable in the same task package, with the same constructor arguments in the same order (path, builder). Only the type changes, so the behaviour stays the same. I could write an inline lambda here, but a named class can probably also be reused by MediaTasks and any other callers of the old class, and those still need a look. A test should pin down that the joined video is written to the "_temp" path and that the Single emits that path for the existing rename.